Fetching a card barcode in the card repository swallows or rewraps every error. A coroutine cancellation, or a server error that is already typed, gets logged and re-converted instead of passing through unchanged. Cancellation should stop cleanly, and callers should see the original server error.

Right now `emitBarcode` wraps the request and emit in a try/catch on `Throwable`. Every failure goes through `printStackTrace()` and then `throwException(t)`. That catch-all also grabs `CancellationException`, so a cancelled collector or scope gets a stack trace printed and whatever `throwException` produces, which may not keep the cancellation semantics. It also grabs a `ResponseException`, which is probably already the domain error the rest of the app expects. Sending that back through `throwException` risks double-wrapping it or losing its details, though I still need to check what that helper does with it.

The fix I want is a narrow early rethrow of those two types at the top of the catch, leaving everything else on its current path. I could restructure this into separate catch clauses, but a guard line keeps the existing flow intact. I also need to import both classes. A test should check that cancellation propagates as `CancellationException` and that a thrown `ResponseException` comes out as the same instance.